When the SMS capture background worker fails or is stopped partway, for example cancelled while its Dart code is still running, the headless Flutter engine it started is never torn down. Its channels and resources linger. Every exit path should release the engine.

Today SmsCaptureWorker declares the FlutterEngine as a local inside the try block. The catch, which returns Result.failure(), cannot reach it. If anything throws after the engine exists, it is left alive with its method channels registered. Stopping the worker also counts: cancelling the coroutine probably surfaces as a CancellationException, which the catch on Exception swallows. I am hoisting the engine to a nullable var declared before the try and calling engine?.destroy() in the catch. That keeps the outcome Result.failure() as it is and adds cleanup on the error path only. The other Flutter workers share this pattern, so they get the same treatment.

The normal path probably already destroys the engine before returning. I still need to check whether anything after that destroy can throw. If it can, I should null the reference after the destroy, as ScheduledExportWorker does, so the catch does not destroy the engine twice.

A test should start the capture worker, wait until Dart has made a call, and stop it with a cancel reason. After idling the main looper, it should assert that the messenger has no handlers left.